Charts placed on a worksheet do not survive saving to .xlsx and reading back: only the pictures of a sheet's drawing are read, so embedded charts simply disappear on load. A round trip should bring each chart back as it was: same chart type (a bar chart must stay a bar chart, not turn into a column chart), same series name, same value and category ranges, and same cell anchor. A chart on a chartsheet should also come back plotting its ranges. Without this, any workbook with charts loses them the first time it is reopened.

Today the worksheet drawing reader, VmlParser.ParseDrawings, says in its own comment that it reads pictures and not shapes or charts. It collects the drawing part's relationships into a map used only for picture media. For each anchor it looks for an xdr:pic with an a:blip and skips anything else. A two-cell anchor holding an xdr:graphicFrame with a c:chart is therefore dropped, and the chart part it points to is never opened. That is why a saved chart is missing after reading back, even though the writer already produces the drawing and chart parts.

I want the same anchor loop to recognise a graphic frame and resolve its c:chart r:id through the same relationship map, which then holds both media and chart targets. When it resolves, I create the chart on the sheet's drawing with an anchor computed from xdr:from and xdr:to exactly as for pictures, read the chart part into it, and move on. Anchors without a resolvable chart fall through to the existing picture path unchanged, so reading from and to moves ahead of that branch.

Turning a file's series into a live chart already exists in XlsDrawingReader.readChart: take the chart lock, add a series per source, fill its name, value and category dimensions, init, then set the type. Rather than copy that sequence into the xlsx reader, I pull it into ChartImpl as a plotSeries method taking a count, a type and a callback that fills each new SeriesSource. Both readers then share one path, the xls reader shrinks to the per-series links, and the locking and init order lives in one place. The type mapping needs care: column and bar are both c:barChart, told apart only by c:barDir, so the reader must look at that element or bar charts come back as columns.

The test must pin what is most likely to be lost. I build a small table with a header "North" and three quarters, add a column chart over it anchored at rows 5 to 15 and columns 1 to 6, and copy it elsewhere, switching the copy to type 4 under the view lock so both barDir values are covered. After the round trip I expect two charts; the first of type 0 and the second of type 4; one series named North; values at Sheet1!$B$2:$B$4 and categories at Sheet1!$A$2:$A$4; a third value of 12, showing the cells are actually linked; and an anchor of 5, 1, 15, 6. A small helper fetching a ChartImpl by shape index keeps this readable.

The chartsheet round-trip test already checks that the sheet stays a chartsheet at its index. I extend it to check that its chart's first series still points at Sheet1!$A$1:$A$2, since the chartsheet path should go through the same chart reading and deserves the same guarantee.